The app and its Robolectric tests are full of explicit casts on findViewById results, such as (CardView), (WebView), (LinearLayout), (RecyclerView) and (ImageView). With the generic findViewById that current support libraries and SDKs provide, these casts are redundant. They add noise, trigger lint and IDE warnings, and make view lookups harder to read. I'd like every such lookup across the activities, the image list adapter and the home screen test cleaned up so the code reads naturally. Behaviour and test assertions must stay exactly the same. This is a tidy-up only.

Right now every view lookup casts its result by hand. HomeActivity casts its six CardViews, the AdView and the ads LinearLayout. HowToChangeNameActivity does the same for its RecyclerView, title TextView, home ImageView and ad views. MainActivity casts its WebView, and ImageListAdapter's MyViewHolder casts its ImageView. HomeActivityTest repeats the pattern in assertAdShown, in the card-caption loop, for the two WebViews in cardsOpenTheirPagesAndOnlyTheBlogIsTitled, and for the RecyclerView and row ImageViews. findViewById is declared generically, returning T extends View, so when the result goes straight into a typed variable or field, the compiler infers the type and the cast adds nothing.

My plan is to drop the cast wherever the result is assigned directly to a declared type. I'll keep casts where the value is used inline, with no typed target to infer from. The test's ((TextView) ads.findViewById(...)).getText() and ((TextView) card.getChildAt(0)) are examples. So is ((TextView) howTo.findViewById(R.id.label)). Removing those casts would break compilation or need extra locals. I'll also keep the casts that have nothing to do with findViewById. The inflate result cast to NativeAppInstallAdView is one, since inflate is not generic, and the getSystemService cast to LayoutInflater is another.

One subtle point is lookups on a child view rather than an activity. list.getChildAt(i).findViewById(...) and adView.findViewById(...) rely on View.findViewById being generic too, which it is wherever Activity.findViewById is. The inferred type is unchecked in the same way the explicit cast was, so a layout mismatch still fails with a ClassCastException at the assignment. The runtime behaviour is identical.

No logic changes, so no new tests are needed. The existing HomeActivityTest has to keep compiling and passing unchanged in meaning. It checks the card captions, the blog and chat URLs with JavaScript enabled and a WebViewClient set, the blog-only title, the three drawables i1, i2 and i3 in order in the list, and the native ad rendering. That is the evidence the cleanup is purely syntactic. It's probably worth a quick check that the compile SDK and support library versions really expose the generic signature, since otherwise none of this compiles.